The word-type detail screen and the WordType model still use "topic" naming for what is really a word type. The activity keeps the selected type in a field named idTopic. It loads words through WordType.findByTopicId, which in fact filters on the TypeId column; the method's own doc comment has to warn readers about the mismatch. Comments throughout the screen also talk about topics. This misleads anyone maintaining the code into thinking it deals with topics. I want the naming and comments to say "type" consistently, with no change in behaviour.

Today TypeDetailActivity reads the zero-based "id" intent extra and adds one to get a one-based identifier. It stores that in idTopic and passes it to WordType.findByTopicId. That method runs a select with the condition "TypeId=?", and its Javadoc opens with "Despite the name, this filters on TypeId". So the data layer is already about types, and only the names are wrong. The same idTopic value also drives several other things: the Common.idHos2 slot at idTopic - 1, the SharedPreferences key "idHos2" + idTopic under "my_data2", the action bar title from Common.arrType[idTopic - 1], and the type id given to newly inserted words.

The cause is a name carried over into a screen that lists types, not topics. Nothing computes anything wrong. But the naming invites mistakes, like passing this id to something that truly expects a topic id, or assuming idHos2 is shared with a topic screen. I want the code to say what it does.

I'll rename the field to idType and the model method to findByTypeId. I'll also trim the Javadoc so it no longer has to excuse the name. I considered leaving findByTopicId in place as a deprecated alias. I decided against it: it is a static helper on WordType, and any callers can be renamed at the same time. Keeping the old name would just preserve the confusion. I still need to search the project for other callers of findByTopicId on WordType, because a topic-related model may have its own method with that name that must stay. While I'm in the add-word dialog, the local _topicId is just a copy of idTopic, so I'll pass idType straight into the WordType constructor.

The arithmetic has to stay exactly as it is. The extra still gets + 1, and every array lookup still subtracts 1. I won't touch the preference key string. "idHos2" + idType gives the same key as before, because only the Java identifier changes and the value is the same. So saved scroll positions from earlier installs are still found. Renaming the key prefix would silently reset every user's position to 0, and that is why I leave it alone. The long-click path, the delete path and the add path all reload the list, and each must switch to the new method so none of them still calls the old name.

The comments also need updating. The ones that say "this topic", "another topic", "extra 0 gives topic 1" and "final word of the topic" should say type. The getStatus explanation of the keying ("idHos2" + 3 holds the position for id 3) still holds as an example once the word changes.

For testing, the main thing to pin down is that findByTypeId returns the same rows findByTopicId did for a given id, including an empty list when nothing matches. Opening the screen with extra 0 should still show the first entry of Common.arrType as the title. A saved position under the existing preference key should still restore the list selection. A word added from the dialog should carry the current type id and appear after the reload.